The purchase-start routine in RechargeActivity keeps a local alias that only repeats the activity reference. This adds noise to the Huawei payment code. The routine should read more simply, with no change to how the purchase intent is created or the payment page launched.

Right now realPay shows the paying overlay, sets payingRmb from Market.productList, builds a PurchaseIntentReq with priceType 2, and then uses a local copy of the activity. That copy is used twice: to get the client from Iap.getIapClient and to call status.startResolutionForResult with request code 6666. Here the success callback is a Kotlin lambda, so `this` inside it still means the enclosing RechargeActivity, and I can use `this` directly in both places.

The one trap is turning the listener into an `object :` expression. Inside one of those, a bare `this` would point at the listener rather than the activity, so the callback must stay a lambda. I am not changing logging, the try/catch around IntentSender.SendIntentException, or the request code. A manual check should confirm that the payment page still opens and that the result returns to this activity under 6666.